Tab bars across the app are built on a home-grown navigator wrapper. There is one in the common view package and another in the baoliao package. The screens should use the MagicIndicator library's standard navigator directly, with tab behaviour unchanged, so there is a single implementation to maintain.

In this withdrawal-binding activity, the card tabs are built with CustomNavigator from com.rendalia.common.view.tab. The code sets isAdjustMode to true and supplies a CommonNavigatorAdapter. The adapter already comes from MagicIndicator, so the wrapper probably adds little here. I'll swap the import and the constructor for net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator. The adjust-mode setting and the adapter stay as they are. I'm replacing the wrapper rather than changing it, because there are two copies of it, one in common and one under baoliao.

The same swap has to happen in every screen that builds tabs: the baoliao fragment and mine screen, messages, bill, share search, the price chart and compare screens, share two, and phone input. In phone input, adjustMode becomes isAdjustMode. The mine screen calls setEqualSpacing, which the stock navigator does not have, so that call has to go. Its equal widths will then rely on adjust mode alone, and that needs a check. After the swap, I should confirm that nothing still imports either CustomNavigator and that the tabs lay out and switch the same as before.